The download state type in the downloads package is called DownloadState2. The trailing "2" looks like a leftover and makes callers read awkwardly. It should just be called DownloadState, and every place that uses its nested states should refer to it by that name. This keeps the downloads code consistent and easier to read, with no change in behaviour.

ListItemActionRunner imports downloads.DownloadState2 and uses DownloadState2.PausedState in two places. One is the constructor that takes a coroutine scope, an ActionSheetState and a MutableState of ActionSheetResult. The other is the else branch of invoke, where the fourth argument is cast before the coroutine launches. The sealed type is renamed at its declaration, so every reference has to move with it or the code stops compiling. In this class that means the import, the constructor parameter type and the cast. The control flow stays the same: the constructor still sets no action handler, and the launch still runs in the caller's scope.

I am not adding a typealias for the old name. A rename that leaves a second spelling behind defeats its purpose. Instead I am updating every user in the same pass, including DownloadsIconClickAction, DownloadButtonContent's when branches, the icon slot classes and DownloadsViewModel's sheetState and onButtonStateChanged. Other modules still need a search for leftover DownloadState2 references. No new test is needed: a clean compile plus the existing download-button and action-sheet tests should confirm that the paused-state path behaves as before.